The Javadoc that explains how a player is built (the equipped ship with its primary weapon, the two equipped items as weapons 1 and 2 with owned quantity as ammo, and owned health items as boosts) sits on the wrong method. It should document player construction, not the connection callback.

Right now the comment describing the player setup is attached to onGameClientConnected. That method is an override and probably only kicks off the connection flow. The one that actually builds the player is createPlayer(Player, List<OwnedItem>). It takes the equipped ship through itemHelper.getRobotDef and sets playerRobot on the new Robot. So anyone reading the docs of either method gets a misleading picture, and IDE hover text shows the description in the wrong place.

The fix is to move the block verbatim onto createPlayer and leave onGameClientConnected with just its @Override annotation. I'm not rewording it, because it already matches what createPlayer is meant to do. I could write a new, shorter comment for the callback, but nothing about it needs explaining beyond the override. This is a comment-only move with no behavior change. No other code changes, and there is nothing meaningful for a test to pin down.